When the events request returns something other than the expected events list, such as an error page, the events screen fails while parsing the body. A malformed response should leave the events screen as it was: the previously shown events stay and nothing breaks.

Right now displayEvents hands the response straight to Gson's fromJson for EventsListInfo and passes the result to addEvents. Empty input is already tolerated, because Gson returns null, addEvents builds nothing, and eventsLinearlayout keeps its previous value. A body that isn't valid JSON for that type, like an HTML error page, makes fromJson throw JsonSyntaxException. Nothing catches it, so the failure propagates out of the display path.

I'll wrap only the parse in a try/catch for JsonSyntaxException and return early when it is thrown, so addEvents never runs. eventsListInfo is assigned only when the parse succeeds, so it keeps whatever it held before. I'll update the comment to say a non-list body changes nothing. The videos, wallpapers and editions screens get the same guard in their own parsers. A test should feed an HTML string and check that no exception escapes and the existing events layout is unchanged. It should also check that empty input and a valid list still behave as they do now.